In the word comment popup, replaying pronunciations misbehaves. Each time a UK, US or original-audio clip is played again, the same player seems to react more than once. Callbacks fire repeatedly, and playback or state handling drifts the longer the popup stays open. Switching between voices can leave stale "prepared" state behind. Clip playback with an end point can end up with more than one polling timer running. Closing the popup by tapping outside does not clean up the players the way the normal close path does. Repeated plays should behave exactly like the first one, and every way of dismissing the popup should release audio resources.

Each of the three play paths (the UK one, the US one, and the generic one using `player`) has the same shape. It stops the other players, lazily builds a SimpleExoPlayer if the field is null, sets a media item and prepares it. Then it calls `addListener` with a fresh `Player.EventListener`. The player is kept and reused on later calls, so every play after the first stacks one more listener on the same instance. After N plays, a state change to ready runs the listener body N times. That fits the reported repeated callbacks and the behaviour drifting over time.

My fix is to register the listener only when the player is created. I'll record `isNew` before the null check and guard the `addListener` call with it. I could instead remove the old listener before adding a new one. That would mean keeping a listener field per player, and the listener bodies appear to read shared fields rather than per-call captured values, so a single listener per player instance should be enough. I should still check that nothing inside those listeners depends on closure-captured arguments from the first call, such as the URL or `startPosition`. If anything does, the first call's values would stick.

The flags `usPrepared` and `ukPrepared` are probably set by those listeners when the player becomes ready. When one voice stops the other, the other's prepared flag is now stale, so I'll clear it there. The generic path stops both voice players, so it clears both flags. The release path sets `ukPlayer` to null and dismisses the window, and it also needs to reset both flags. Otherwise a freshly built player after reopening could be treated as already prepared.

The end-point timer is another leak. Every generic play with `endPoint > 0` creates a new `Timer` without cancelling the previous one. Several 5 ms pollers can end up pausing the player at the wrong point. So I'll cancel and null `timer` before possibly scheduling a new one. For outside-touch dismissal, I'll set an `OnDismissListener` on `pupWindow` that calls our `dismiss()`. That method itself calls `pupWindow?.dismiss()`, which re-enters the listener. PopupWindow ignores a dismiss when the window is no longer showing, and repeated release and nulling of the players is harmless, so re-entry should terminate. I'll confirm that on the platform versions we support.

Tests should pin down several things. Repeated plays on the same player register exactly one listener, so the ready-state handling runs once per state change. Switching from UK to US resets the UK prepared flag. Two successive clip plays with end points leave only one active timer. Dismissing by tapping outside releases the players and clears both prepared flags, without recursing endlessly.